The notification listener service still depends on scattered helper packages (task, notification, common, compat) that the rest of the app no longer uses. The newer services, the shared lyric state and the delayed tasks all live under the reorganized app packages and tasks. The listener service should move onto that same layout so everything shares one registry and one set of helpers, with its startup behaviour unchanged.

Today the listener service imports DelayedRestartTask from task, NotificationFactory from notification and AppContext from common. It starts its foreground notification through ForegroundCompat.startForeground. It registers its ServiceCallbacks with ListenerRegistry.registry. The shared state is now a Kotlin ListenerRegistry whose singleton is the @JvmField instance. AppContext lives in app.util, NotificationFactory in app.notification, and DelayedRestartTask in tasks, where code 7 already casts its target to this service. So the imports and the registry access have to follow those packages. The new RemoteLyricService already calls startForeground directly with type 32, so I drop the compat wrapper and call startForeground(3939, ..., 32) on the service itself, the same way. That keeps both services consistent. I should still check that the minimum SDK supports the three-argument overload. I'm also renaming the factory field to notifier; anything outside that reads notificationFactory needs a look.

Behaviour should stay the same. onCreate still builds the notification from resource 2131820744, schedules the delayed setup and marks started. It then registers under hashCode() with mode 0, while RemoteLyricService uses 1. A test should confirm three things after onCreate. The service is in the foreground with id 3939. ListenerRegistry.instance.listeners holds its callbacks under its hashCode. Running a DelayedRestartTask with code 7 on it still wires up the session sync.